The SMS OTP scope still builds its view presenter from the older otpchallenge package, and its progress Renderer comes from the progress package. The SMS OTP screen should use the presenter in the session rx package and the SMS retriever renderer instead. That keeps the scope wired to the implementations the rest of the flow is moving to.

Today getPresenter in SmsOtpScopeImpl lazily builds an otpchallenge.SmsOtpViewPresenter. It uses double-checked locking against UninitializedSentinel and passes the context from dependencies, the shared view from getView, and getModal. The scope also imports Renderer from the progress package. The need is to point the scope at the presenter living alongside SmsOtpBase and SmsOtpPresenter in app.session.rx, and at the sms.retriever2 Renderer.

I keep the existing lazy-init pattern and the same three constructor arguments. I only swap the type in the return signature, the constructor call and the cast, so the view stays shared between presenter and router as the doc comment says. This probably assumes SmsOtpPresenter2 has a matching constructor, and that sms.retriever2.Renderer fits wherever Renderer is used further down the file. I still need to check both. Callers of getPresenter now receive the new type, so any code that depended on SmsOtpViewPresenter-specific members needs a look. A test should check that getPresenter returns the same SmsOtpPresenter2 instance on repeated calls and that it is built with the view from getView.